The past referrals list on the referral history screen is built through opaque helper calls with meaningless names and magic arguments, which makes it hard to read or change. It should be written as ordinary Compose lazy-list code: one keyed item per past referral card, then a trailing item. The output should stay the same.

Right now, in the kind 0 branch of ReferralsListLambda, p1 is cast to a type named only C. Then C.a is called with the list, the count of past referral cards, a key lambda (ReferralsListLambda(data, 1)), a composable wrapped through an unclearly named runtime helper around CasinoScreenLambda(data, 3), and a bare flag value of 4. After that, C.b is called with null, ReferralsListComposables.trailingItem and 3. None of these names or numbers say what they do. Given the cast and the shape of the calls, this is probably LazyListScope.items and item with default arguments filled in. So I'll cast to LazyListScope and call items(count, key = ...) with content that invokes the card lambda. Then I'll call item(content = trailingItem). trailingItem also needs a readable definition as a LazyItemScope content lambda.

There is one edge case. The key lambda returns Any?, and I unwrap it with !!. That means a null key would throw where before it was probably accepted. The cards should always produce a key, but I should confirm that. The card lambda is called with null as its first argument, and I need to check that CasinoScreenLambda's kind 3 branch tolerates that. A UI test should check that N cards render N keyed items followed by one trailing item.